The artifact render model keeps pages, poster pages, URLs and outline sections only as bare strings. Everything else on each page is lost: html, content, preview URLs, status, dimensions and so on. Cached cards then cannot be rebuilt faithfully, and the soft-intercept check sees too little. The render model should keep the full structured entries, so no detail is dropped between parse, cache and restore.

Right now CardParser reduces the artifact to strings. Poster pages become their url through `mapNotNull { it.url }`, and urls and pages pass straight through as string lists. CachePayloadMapper then rebuilds objects from those strings. It writes pageNum from the list index and uses the url as posterPageId, so every other field is gone. CardMapper does the same flattening when it falls back to the model. Its Ppt, Outline and Poster page checks also only look at the flat lists, never at the model fallback. The root cause is the string-typed lists on the render model. I'm changing those fields to the structured types: ChatV2ArtifactRenderUrl, ChatV2ArtifactRenderPage, the poster page type and the outline section type.

In the parser, urls and pages from the final payload still arrive as strings. So I wrap each url with its index, and each page as a render page with pageNum = index + 1 and the url set. Poster pages pass through whole. In CardMapper, `ifEmpty` then yields typed lists. The Ppt, Outline and Poster checks should use the resolved lists, so a model fallback can also count as soft-interceptable. The cache writer emits only the fields that are non-null. Tests should cover several things: pageNum numbering starting at 1, poster fields like previewUrl surviving a cache round trip, and soft-intercept being detected when only the model supplies pages.